Tidy up NewCardActivity without changing what it does. The "102" branch keeps an unused local copy of the server message. The countdown handler names its counter `count3`, which is unclear. Readers trip over both, so the dead variable should go and the counter needs a plain name.

In the "102" case, `userMsg` is assigned from `list.get(1)` and never read. The final `msg` reads `list.get(1)` on its own, checks it with `TextUtils.isEmpty`, and falls back to the fixed hotline text when it is empty. So the local is dead and can simply be dropped. I could instead make `msg` use `userMsg`, but that only renames the same lookup, and removing it is the smaller edit. In the countdown observer's `onNext`, `count3` holds the parsed value of `alertDialog.getMoreText()`. The suffix suggests siblings that do not exist here, so I am renaming it to `count`.

Behaviour stays identical. At zero the handler disposes the subscription, dismisses the dialog and calls `gotoApplyActivity`; otherwise it writes the count minus one back to the dialog. I still need to check that no other `count` is in scope within that anonymous observer. Nothing new needs testing beyond confirming the file compiles and the countdown still runs down to zero.